When a paper-ticket deep link carries isFromCity=1 and isToCity=0, the paper ticket page should keep those flags. Pressing search should send them on to the list, so a station destination such as 南京南 is searched as a station and not as a city.

The front activity opens from a deep link with fromname, fromcode, toname, tocode, startdate and the two city flags. Pressing search_btn then starts the list with a built URI. I need to check whether the paper branch reads isFromCity and isToCity from the incoming link and carries them into that URI. It probably defaults them, or takes them from some other state. If it does, a station endpoint like NKH turns into a city search on the list. The existing tests only check which fragment appears ("student" versus "paper"). None of them looks at the search hand-off.

This is a test-only addition to the file, since nothing else changes with it. The test opens the paper link with mixed flags, "1" for the origin and "0" for the destination, so a swapped or defaulted value would show up. It waits for 南京南 to render and then clicks search. On the started intent's data it asserts tocode is NKH, isFromCity is 1 and isToCity is 0. Screens.travelDate() keeps the date valid.